The view models each wrap non-NPE subscribe failures into a NullPointerException through their own differently named helper, such as ThrowableUtils, ErrorWrapping, SubscribeErrors, RxErrors and ExceptionHelper. I want one shared routine for this everywhere, so the behaviour is consistent and maintained in a single place.

In DeliveryOrderPrintViewModel, two subscribe blocks rethrow NullPointerException unchanged. Any other Throwable goes through ThrowableUtils.toNullPointer(e, e, "Actually not, but can't throw other exceptions due to RS", e). Under Reactive Streams, subscribe may only throw NPE. The same pattern appears across the other view models and ReceiptEventHandler, and they call different helpers: ErrorWrapping.toNullPointer, SubscribeErrors.toNullPointer, RxErrors.wrapAsNullPointer, ExceptionHelper.toNullPointerException, asNullPointer and wrapSubscribeError, ErrorFactory.toNullPointerException. Each call passes the same four arguments. The fix is to point every call site at the shared HashCombiner.nullPointerWithCause in common and import it.

That class name is odd for an exception factory, and it is unclear why it lives there. I am keeping the name because the other files already use it. The arguments and message text stay exactly the same. Only the callee changes. Whether the old per-package helpers now have no callers still needs a look before removing them. A test should check that a non-NPE failure in subscribe comes out as a NullPointerException with the original Throwable as its cause and the same message. It should also check that an NPE passes through untouched, and that the observer is not added to disposables when subscribe throws.